The observer that handles removing a user from the not-suitable list reaches its presenter's view through static accessor helpers on DatingPresenter, getViewRef1 and getViewRef2. It broadcasts the tag-4 result through an unclear call, j.a.a.e_2.a().a(...). This is hard to read and fragile. I want the observer to use the presenter's view directly and post the result on the app's standard event bus, with the same behaviour as today.

Today SendResultObserver hides loading in onError through DatingPresenter.getViewRef2(presenter). On a rejected response it shows the server message through getViewRef1(presenter). On success it clears the not-right record and the user's messages, then passes TaggedValue(4, userId) to j.a.a.e_2.a().a(...). Each path also tracks trackMoveoutInappropriate with true or false. The accessors are indirections over the presenter's view, and I can't tell what the bus call is. The sibling observers are moving to greenrobot's EventBus.getDefault().post(...) and direct field access, so I'm making the same change here rather than keeping a wrapper. I'll use this.presenter.view and EventBus.getDefault().post. That needs `view` to be reachable from this package, which I still need to confirm on DatingPresenter.

The edge cases stay as they are. userId is unboxed with longValue(), so a null id would still throw. Whatever subscribers listened on the old bus must now be registered with EventBus, and the tag-4 subscribers are probably elsewhere, so I need to check them. A test should check three things. Success posts TaggedValue with tag 4 and the id, and tracks true. A rejection shows response.msg and tracks false. An error hides loading and tracks false.